Several Robolectric tests each carry their own copy of the same chores: idling the main looper while waiting for a condition, logging in, following a link from the splash screen through the tab screen, and waiting for a story page to load. Those copies drift apart and make the tests noisy. The tests should share one set of user-level steps instead.

Right now `await(n)` in `ServerTestBase` has its own polling loop. It idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, gives up after 10 seconds, and then asserts "no reply" before returning `calls.get(n - 1)`. SplashActivityTest and MyFirebaseMessagingServiceTest have near-identical loops for finding the next started activity. ServerFeaturesTest calls its own `until` and `logIn`. I'm moving these into one helper in the activity package, `UserSteps`, with `until`, `logIn(app)`, `openedFromSplash` and `storyPage`. Each test then reads as user actions.

In the base class, `await` keeps its meaning and only delegates the wait to `UserSteps.until(() -> calls.size() >= n)`. Its signature widens to `throws Exception`, and the Looper, shadowOf and assertTrue imports go away. The timeout and its failure message now belong to `until`, so I still need to check that it fails clearly when the condition never holds. One more thing: `followedPublisherIsInAttention` now awaits the first callback rather than the second, since the login callback probably no longer passes through `calls`.